The composable singletons for the gesture customization screen hide each body behind two names: a private method with an unclear numeric name such as lambda_1152752243$lambda$0, and a public bridge such as titleContent that only forwards to it. That doubles the surface, makes stack traces and navigation point at meaningless names, and leaves a forwarding layer that does nothing. I want each body reachable under its single descriptive public name (titleContent, backButtonContent, backIconContent, dragHandleContent), with behaviour unchanged, so the gesture screen reads the same way as the other customization screens.

Right now this class has four private static bodies with unclear numeric names, and each has a public static bridge next to it that only forwards the same Composer and changed arguments. The comment above the bridges says they exist so the index-dispatching body objects can reach the private bodies. The bridges add no logic, so the indirection buys nothing except a second name for each body.

The cleanest fix is to give each body the descriptive public name and drop the bridge. The choice the code suggests is between making the numeric-named methods public and keeping the bridges, or renaming. Renaming is better because callers that use the descriptive names keep compiling unchanged: titleContent, backButtonContent, backIconContent and dragHandleContent keep their names and their (Composer, int) signatures. They do change from plain public static to public static final, which is harmless for static methods. The bodies stay as they are, including the skip logic where (changed & 3) != 2 decides dirty and changed & 1 gives forced. So a changed value of 2 still allows skipping, and 0, 1 or 3 still run the body. I am doing the same thing in the sibling singleton classes for the other customization screens so they stay consistent.

I still need to check whether anything calls the old numeric-named methods directly. The dispatching body objects wired into the ComposableLambda fields, such as the one built for -209333529, should already go through the public names. If any of them reference the private names, they have to move to the new ones. A test should render each of the four lambdas once with a forcing changed value and once with changed equal to 2 on a skipping composer. It should confirm the output is the same as before and that the skip path is still taken.